The reveal tasks that show a header above a swipe-refresh list read the header's height through a `DrawableHelper` lookup and scroll through an unclearly named `i0` call. The code is hard to read and maintain. The header should be measured and the list scrolled using the standard view and RecyclerView behaviour.

Right now `SwipeRevealTask.run` looks up `DrawableHelper[header]` only to read `.height`, which is used as the header margin. When `scrollToTop` is set, it gets the list via `refreshLayout.getRecyclerView2()` and calls `list.i0(0)`. The name `i0` tells a reader nothing. The header is already a `ListRecyclerView`, so it probably exposes `height` itself, and the wrapper lookup adds nothing I can see. The plan is to read `header.height` directly and replace `i0(0)` with `scrollToPosition(0)`, which says what it does.

The same pattern appears in `RevealTask`, in both the `ListRecyclerView` branch and the `RecyclerView` branch, so those change in the same way. One point needs care. With an empty adapter, `itemCount - 1` is -1, and an existing comment notes that this still gets passed on. I should check how `scrollToPosition(-1)` behaves and fix that comment so it no longer names `i0`. A test should check that the margin equals the header's height and that the list ends up at position 0 or at the last item.